The day view's festival details can come out wrong or missing. The festival reference data loads when the date changes, often before that day's festivals are known, so the combined result can be stale. Festival details should always match the day shown.

Right now `pandigaiMetaJson` is a `switchMap` over `_activeDate`. Its arguments don't depend on the date, so it simply reloads the "pandigai_meta" reference detail on every date change. `pandigaiMeta` uses that reload as its signal to recompute for the new day. The trouble is timing. The date changes first, and `pandigais` (the day's `Resource<List<Festive>>`) loads later. The meta can therefore be rebuilt against the previous day's festives or before any have arrived, and nothing triggers it again when they do.

I'll switch on `pandigais` instead. The reload then happens whenever the festives change, which includes every date change, because those festives depend on the date. A null value still maps to `AbsentLiveData`. `pandigais` probably emits several times per day (loading, then success), so the reference detail may reload more than once. That costs a little but keeps the result correct. The comment needs updating to match. A test should open a festival day, move to another day, and check that the festival details match the day shown each time.